Annotation text that lands inside XML markup, such as rich-text content, needs its special characters written as entities and read back again. There is no shared way to do this, so text containing &, <, >, or quotes can produce broken markup or fail to round-trip.

The helper class already holds small text utilities, such as appending into a builder and hex conversion. It has nothing for XML entities. I want a matched pair: one turns the five special characters into entities, and the other restores them. Both return null for null input so callers can pass optional entries straight through. With plain chained replaces, the order is the whole point. When escaping, & must go first, or the & inside the new "&lt;" would be escaped again. When unescaping, "&amp;" must go last, so that "&amp;lt;" becomes the literal "&lt;" and not "<". Quotes and apostrophes are escaped too. Inside element text that is not strictly needed, but it does no harm and makes the output usable in attribute values.

This handles only the five named entities. Numeric references such as &#60; stay as they are, and I accept that limit. The call sites that build or read the rich-text markup still need a look, to decide where to use the pair. Tests should cover a round trip of a mixed string, the "&amp;lt;" case in both directions, null input, and text with no special characters coming back unchanged.